The voice-message editing fragment talks to the audio visualization library and to Timber through single-letter calls such as `.a()`, `.b(…)` and `a_2.a_3.a(…)`. What these names mean is unclear, and they do not match the libraries' published API. The code cannot be checked against the library documentation, it is hard to review, and it will probably not build against the real dependencies.

The screen should keep working exactly as it does now: it builds the wave view, feeds it microphone amplitude while recording, visualizes playback, and tears the view down afterward. But it should do all of this through the libraries' documented, readable methods.

Today the fragment builds its `GLAudioVisualizationView` through a nested class `b_2` and a chain of calls named `b`, `a`, `c`, `d` and `e`, ending in `a()`. Later it calls `visualizationView.a(renderer)` to attach a handler and the no-argument `visualizationView.a()` to tear the view down. It feeds amplitude with `renderer.setAmplitude(value)` and logs a recording failure with `Timber.a(e)`. Only the argument types tell these calls apart: a layer count of 1, a wave count of 6, heights, 20 bubbles, a boolean, a colour and a colour array. Nobody can tell from the names which setter receives which value, and overloads like `a(int)` and `a(float)` are easy to confuse.

I want every call to use the library's real names. The builder becomes `GLAudioVisualizationView.Builder` with these setters: `setLayersCount`, `setWavesCount`, `setWavesHeight`, `setWavesFooterHeight`, `setBubblesPerLayer`, `setBubblesSize`, `setBubblesRandomizeSize`, `setBackgroundColor` and `setLayerColors`, finished by `build()`. Attaching a handler becomes `linkTo`, teardown becomes `release()`, and the playback handler comes from `DbmHandler.Factory.newVisualizerHandler(getActivity(), mediaPlayer)`. The logging call becomes `Timber.e(e)`. I map each argument by its position and type in the existing chain and leave every value untouched. That includes `bHeight`, `R.dimen.inputVoiceHeight`, `bSpace`, the darkened background and the hard-coded `0xff303f9f` colour. I still need to check that the footer-height setter I end up calling is the overload that takes a dimension resource id, because what is passed is an `R.dimen` value, not pixels. I also need to confirm that `setBackgroundColor` takes a colour int and not a resource.

For amplitude, `setAmplitude` is not the entry point the handler base class exposes. The public method is `onDataReceived`, which dispatches to the subclass hook. So the fragment should call `renderer.onDataReceived(value)`. The value itself stays the same: the recorded amplitude while `recording` is true, otherwise the default. This only works together with `AmplitudeRenderer`. That class must now extend `DbmHandler`, override `onDataReceivedImpl` in place of `a`, and have `resetRender` call `calmDownAndStopRendering()`. Without those changes, the fragment's calls won't resolve.

The rest of the flow stays as it is. A new `AmplitudeRenderer` is created for each take and linked before `recorder.start()`. Playback links the visualizer handler and posts `bindPlaybackListener` to a later pass. The stop, preview and finish paths call release and then `resetRender` behind a null check on `renderer`. The `onDestroy` release stays inside its empty try/catch. One path links a fresh renderer and releases the view straight away. That is odd, but I keep the order exactly as it is so behaviour does not move.

The same kind of renaming is needed across the project, because these libraries are shared. That covers the `AlertDialog.Builder` chains in the sharing and device fragments, Glide's `with/load/centerCrop/into`, `RxView.visibility`, and `beginTransaction().replace().commit()`. I'll do them together so the build resolves against one consistent set of library signatures. I'll also look for any other callers of the old visualization names.

For verification, compiling against the real dependencies is the first gate. Beyond that, an instrumented test should confirm three things. Starting a recording links a renderer and forwards amplitude through `onDataReceived`. Playback links a visualizer handler and still attaches the completion listener. Every stop path releases the view without throwing, including `onDestroy` when the view is already released.